The semester editor still calls ViewUtils and ThemeUtils helpers by names the rest of the app is dropping: setText, getDefaultColor and resolveColor. The goal is for it to use the same helpers the other screens now use. Editing a semester's name and color should work as before.

SemesterInfoEditor fills the name field with ViewUtils.setText when a userCalendar exists. For the color picker it takes ThemeUtils.getDefaultColor as the fallback and passes it with userCalendar.color to ViewUtils.resolveColor, which gives the selected color. The ViewUtils helpers are being rewritten. Other callers are moving to parseColor(color, fallback) and ThemeUtils.getMainColor: CourseListBuilder already does this, and SemesterEditPage's update path falls back to getMainColor. This editor needs the same treatment or it will stop compiling, and the fallback color could differ between editing and saving.

So I switch the name fill to setEditTextContent, the fallback to getMainColor and the parsing to parseColor. I keep the guards, the null check on userCalendar and the visibility logic as they are. I still need to check that parseColor returns the fallback for a null or malformed color string, as resolveColor probably did. A test should pin down that a calendar with no color selects the main theme color and that the name field is filled with userCalendar.name.